Request and result codes are written as bare numbers in many places. In the Sina comments screen, the Sina bind login is started with 201201, and that same literal is checked again in onActivityResult. The two copies can drift apart, and nothing says what the number means. Every such code should come from one named definition shared by the caller and the result handler.

Right now SinaCommentsList starts SSOSinaLoginActivity for binding with the literal 201201. It puts ATTENTION_CMD 2 and BIND_EN_NAME in the intent. Later, onActivityResult compares requestCode against that same 201201, or against 2, and on RESULT_OK it retries tryToReplySinaComment. If one copy ever changed without the other, the retry would silently stop happening. I'll give the Sina bind request code a name, REQUEST_BIND_SINA on SSOSinaLoginActivity, because that is the screen being started. Both the start call and the result check will refer to it. The other screens are getting the same treatment, each using a constant kept on a related class such as LoginModel, MainModel or AtFollowsActivity.

The value must stay 201201, so the behaviour is exactly as before. Other call sites for this bind flow probably still use the literal, and those need a look. The `requestCode == 2` check shares the same branch and stays as it is. A test should start the bind flow, return RESULT_OK, and check that the reply retry fires.